Endpoints annotated with RequestTimeOut still run with the client's default connect, read and write timeouts. The values in the annotation are silently ignored, so slow endpoints time out too early, or a request waits longer than intended. The interceptor should make the per-method timeouts from the annotation actually apply to the outgoing request.

Right now the interceptor reads the RequestTimeOut annotation from the invoked method. It then calls chain.withConnectTimeout, withReadTimeout and withWriteTimeout on the original chain. The results of those calls are thrown away, and the end of intercept calls chain.proceed on that same original chain. In OkHttp the with*Timeout methods return a new Interceptor.Chain that carries the adjusted timeout. They do not change the receiver. So every configured value is lost and the request goes out with the defaults.

My fix is to keep a local var, timedChain, that starts as chain. Each call reassigns it, so the three timeouts build on one another. At the end I call timedChain.proceed on the built request. When the annotation is missing, or the method lookup doesn't apply, timedChain is still the untouched chain and behaviour stays as it is today. chain.request() is still read from the original, which is fine because the timeouts don't change the request.

A test should hit an annotated endpoint and check that the chain passed to proceed reports connectTimeoutMillis, readTimeoutMillis and writeTimeoutMillis that match the annotation converted from its unit. A second check should confirm that an unannotated method keeps the client defaults.